The generated frame for the `ContextStringStream` init function stores the saved result in a field with an opaque positional name. When execution suspends and resumes, that name makes the frame hard to read and to debug. The saved value should be stored under a name that says what it holds.

In the generated `ContextStringStream` init code, the resume path pops a `ContextStringStream$gen$$0046$0060init$0062Frame` off `strand.frames` and restores `result` from `frame._1`, `self` from `frame.$__self`, and `state` from `frame.state`. The default (yield) branch saves the same three values into a new frame. The `_1` field is the only one named by position rather than by the local it holds, so a reader cannot tell what it holds without tracing both sites. I am renaming it to `result` so it matches the local variable, as `state` already does. I am not reworking the `$__self` prefix, because only the positional name is the problem.

The save and the restore must use the same field, or a resumed strand would read a default value instead of the saved result. So both sites change together. The frame class itself, and any other generator or generated code that touches `_1`, probably needs the same rename; that still needs a look. A test should suspend this init, resume it, and check that `result` comes back with the value it had before the yield.